Many hand-written Init classes across the Silver compiler packages still carry a static "empty context" field bound to TopNode.singleton, along with the DecoratedNode and TopNode imports it needs. Nothing uses it anymore. It should go everywhere it appears so these classes only hold what they actually need.

In the implicit_monads Init class there is a package-private static `context` field set to `TopNode.singleton`, with a comment saying it is an empty context for when a top node is needed. As far as I can tell nothing in this class reads it. Its only effect is to force imports of `common.DecoratedNode` and `common.TopNode`. The same field shows up in the Init classes for type, type syntax, let_fix, lambda_fn, java core translation, tuple, doc core, doclang, and do_notation. It is probably a leftover from a generation template. The do_notation class now builds its nodes from an `OriginContext` derived through `ctx(c)`, not from a shared top node.

I will delete the field and its comment, and drop the two imports where nothing else uses them. In this file nothing else needs either import. In do_notation, `DecoratedNode` stays because its helpers take it as a parameter, so only the `TopNode` import goes there. The field is package-private, so before deleting it I need to search each package for any other class that reads `Init.context`. A clean compile of every affected package is the check that matters. Behaviour should not change.